The three game screens (easy, medium, hard) and the result screen pass the level index and the "which screen to go back to" value to each other as plain string literals typed separately in every file. The medium screen alone repeats "init" and "MediumActivity" at every place it builds a result intent or reads its level. One typo in any of these copies would quietly send level 0 or an unknown screen name, and nothing would flag it. I want every screen to use one shared definition for these values, so that sender and receiver cannot drift apart.

Right now MediumActivity reads its level in onCreate with getIntExtra("init", 0), and each path that ends the game builds an intent to ResultActivity. Those paths are the attempts-exhausted branch, the all-matched branch that sends an int under "successful_complete", the path that sets "Attempts : 12/12", and the time-up handler. Each one puts "next_activity" as the literal "MediumActivity" and re-reads "init" to fill "pre_index". ResultActivity writes "init" back when it starts the next round, with either a random index from nextInt(10) + 1 or the echoed pre_index. Easy and hard follow the same pattern with their own names. Because the same key and values are typed by hand in several classes, nothing ties the writer to the reader.

The fix is to put the "init" key and the three screen identifiers in Utils, which every one of these classes already uses for mToast. Every literal then becomes a reference to those shared values. I could also turn "successful", "time_saver", "pre_index" and "successful_complete" into constants, but I'm keeping this step to the level key and the screen identifiers. Those two are the ones that cross the loop in both directions. The other keys stay as literal strings for now. I'm also not touching the mixed String and int types of the success count, even though the comments point them out.

Behavior has to stay the same. The default 0 when the extra is missing must still fall through to the layout's own texts, and the range of levels that fill the board (1 to 10) must not change. The identifier values matter most. ResultActivity probably turns "next_activity" into the class it restarts, so the new values have to match whatever that lookup expects. I still need to check that code, and likely it should compare against the same constants rather than its own literals. MediumActivity, HardActivity, EasyActivity and ResultActivity all have to change together. Otherwise one side writes "init" under the new constant and the other reads a different string.

A test should run each screen's end paths and check that ResultActivity gets a recognized next_activity and the same pre_index the screen started with. It should then check that the restarted screen reads back the same level on a failed round, and a level from 1 to 10 after a complete one. A missing extra should still give level 0.